The change-password view model names its inputs "authorization" and "password", but the call is really about an old password and a new one. Anyone wiring the screen can pass values in the wrong slots. The names should say what each value is.

Right now `changepasswor` takes a context plus two strings called `authorization` and `password`, and forwards them unchanged to `changePasswordRepo.changepassword`. Both branches of its null check make that same call, so every call sends a new request and replaces the stored LiveData. The names suggest a token and one password. A change-password request probably carries the current and the new password, though I still need to confirm that against the repository's own parameters. The same kind of mismatch shows up in the activation and register view models, where I'm renaming parameters to match what is actually sent.

I'm renaming the two parameters to `oldPassword` and `newPassword` and keeping their order. That way the behaviour stays the same and existing callers compile without edits. Reordering or adding parameters would risk silently swapping values at call sites. I leave the redundant if/else alone here. I still need to check each caller to make sure it passes the current password first and the new one second. A test should pin down that the repository receives the old and new passwords in that order, and that the returned LiveData is the one the repository produced.